The fixtures list adapter does not build cleanly against the libraries the app actually uses. It refers to the image loader and the sticky-header adapter interface under unclear names. It pulls the home-team view id from an ad SDK's resource class instead of the app's own. It tests team ids against the text "null" by reference, so ids that read "null" are not caught and a logo request is still made for them. The notification gate checks an older availability flag. I want the adapter to use the public library APIs and the app's own ids, compare ids by value, and gate alerts on whether a push token has been stored.

Right now FixturesAdapter implements an interface called c_2 next to SectionIndexer. It supplies the header through methods named b and c, and it loads team logos through a chain of calls on com.bumptech.glide.b_2.u(context): q, a, A0 and t0. The options object is an f_2, set up with c, U and V(g_2.HIGH), and the transition is new k_2().e(). None of these names are readable, so nobody can tell which library contract the adapter meets. The other adapters in the same package, LeagueTableAdapter and LeagueListAdapter, have the same mix, and a new PlayerStatsAdapter is written directly against StickyListHeadersAdapter and Glide. I want this file to follow that form.

The chain reads as centerCrop, placeholder and high priority for the options, then load, apply, transition and into for the request. The transition maps to a DrawableTransitionOptions cross-fade. So I implement StickyListHeadersAdapter, rename b to getHeaderView and c to getHeaderId, and switch the imports to Glide, Priority, RequestOptions and DrawableTransitionOptions. I keep the bodies as they are: getHeaderId still returns fixture.uniqueId inside its try, and the header view code does not change. I could wrap the four near-identical logo requests in a helper, but I keep them inline so the changes stay limited to API names and the branching stays easy to compare with the sibling adapters.

There are two real behaviour fixes. First, the home-team TextView is looked up with com.applovin.sdk.R.id.home. That only works if the ad SDK happens to declare an id with that name, and it should be the app's own R.id.home. LeagueListAdapter has the same problem with com.inmobi.ads.R.id.title. Second, the id checks use `== "null"` and `!= "null"`. A "null" string that comes from parsed data is a separate object from the literal, so the guard almost never fires. In the sw branch that means a logo URL gets built with "null" in place of the id. I switch to `"null".equals(...)`, which is also safe when the field is an actual null, since TextUtils.isEmpty already covers that case.

The click handler currently blocks alerts when FootballApplication.gcmAvailable is false. I gate it on FootballApplication.tokenStored instead. What matters for subscribing is whether a push token has been stored, not whether the old service is present. I still need to check that tokenStored exists on FootballApplication and gets set when the token is saved. The toast text, R.string.error_no_gcm, stays the same.

The logo rules stay exactly as the comment describes. A non-empty gsLocalTeamId that is not "null" picks teams_gs for both teams. Otherwise a usable localTeamId picks teams_sw. With neither, no request is made, and only the home team's codes decide the path. I am leaving the currentFixture field assignment alone in this change.

A test should check that getHeaderId returns each fixture's uniqueId. It should check that a gsLocalTeamId of "null", built at runtime rather than taken from the literal, falls through to the sw branch, and that a "null" localTeamId then requests no logos. It should check that the home name binds to the app's R.id.home view. And it should check that tapping notify shows the error toast when no token is stored and the fixture is not finished.